The shared empty/error page in our base activity is chosen by bare numbers such as 3000, 3003, 3012 or 3021, and every screen that shows it passes those numbers in directly. Nobody can tell from a call like `setEmptyView(erro_page, 3012)` that it means "no network", and comments have started repeating the numbers to explain them. Please give these page kinds readable names, shared by the base activity and its callers, and use them everywhere. Each screen must keep showing exactly the same image and message it does today.

Today `setEmptyView` in `BaseActivity` switches on an int `mConst`. Each case sets an image on `bg_erro_or_empty` and a message on `erro_hint_comment`. The labels are raw literals: 3000 for no meetings, 3001 for no evaluations, 3002 for no system messages, 3003 for no comments of mine, 3004 for no dynamics, 3005 for a news item with no comments, 3010 for no collections, 3012 for the network error, and 3020 and 3021 for a deleted comment and a deleted topic. Callers such as `MeetingActivity`, `EvaluationActivity`, `MineCommentActivity`, `NewsMoreCommentActivity` and `TopicDynamicDetailActivity` pass the same literals. Nothing links a caller's number to its case except that the two happen to match, and comments like "3012 is the network-error variant" only patch over that.

I'll put named int constants in the existing `Const` utility class, since callers already have a natural place to import from. The switch labels and every call site will then refer to those names. An enum would be tidier, but it would change the signature of `setEmptyView` and of every caller at once. Keeping the int values keeps the edit mechanical and leaves behaviour alone. Because the names are used as case labels, they must be `static final` compile-time constants. If two names ever got the same value, the compiler would reject the duplicate label, which is a useful guard.

Each name must keep exactly its old number, or a screen would quietly show the wrong picture. There are also cases in the middle of the switch, such as the one that shows `meeting_management_already`. I still need to look at what they use and whether they should get names in the same way. Every caller in the other activities and fragments has to switch to the names, each one importing `Const`. The comments that quote 3001 or 3012 should describe the view instead of the number.

A test should pin down the mapping. For each named constant, calling `setEmptyView` should set the same mipmap and string resource as before, with the network-error name still giving `img_net_err` and `check_net`. It should also check that each constant still equals its old literal, so that any stored or passed-through values stay compatible.